The engine signs its cloud calls with an app key taken from a system property that Global reads, while the program's other clients take theirs from the security guard's static data for the current environment. The engine should get its key the same way, so its signed calls match theirs.

Today SecurityBox.getCurrentAppKey ignores its Context and returns Global.getCurrentAppKey(), so the key is whatever the tvhelper.appkey property holds. The other clients ask SecurityGuardManager for their static data store and read the key by environment index: 0 for online, 1 for yufa, 2 for test. I'll map the environment to that index and read the key the same way, using the Context the method already receives. The test environment is checked before yufa, and anything else falls back to the online index, like the URL fallback elsewhere. Global.getCurrentAppKey may no longer be needed, which still needs a look.

To run signed calls against a local cloud stub, TVMtopConstants.getMTopUrl should take its address from tvhelper.mtop.url when set. The tests that start MtopStubServer should show signed-in cloud requests getting real answers, such as stored play logs and a refusal for an unknown API. They also need to clear that property afterwards.